In the app list's multi-select mode, the "select all" action can only select; tapping it again when everything is already selected does nothing useful, so there is no quick way to clear. The action should flip between selecting and clearing everything, and uploading selected apps should go through the same path the app lists already use.

Right now the action-mode callback handles R.id.selectAll by calling activity.selectAll(adapter), which only marks every shown position as selected. For upload, it walks the adapter's selection and, for each selected app that is neither queued nor uploading, calls activity.uploadApps with a one-element array. The lists now hand item actions and upload requests to the host activity through FragmentListener, whose upload entry is onUpdateAll(ApkInfo...). Keeping a separate uploadApps only for action mode would split the upload path in two, so I'm calling onUpdateAll here. The per-app loop and the queued/uploading filter stay as they are.

For select-all, I'm calling a toggleSelectAll(adapter) on the activity. It probably compares getSelectedCount() with getCount() and then uses clearSelection() or selectAll(). I need to make sure the activity defines it. Because a search filter can shrink the list, "all" should mean all shown rows. A test should check that pressing select-all twice leaves nothing selected. It should also check that upload skips queued or uploading apps and calls onUpdateAll once for each remaining selected app.